The preference-store factory in AppHelpersKt gets its I/O dispatcher through an unclear alias, N_2.c. That hides which thread pool disk-backed preference work actually runs on. The store should plainly use the standard coroutine I/O dispatcher, so readers and maintainers can tell where file access happens.

createPreferenceStore builds a D1.b_2 from the name, an optional corruption handler (dropped when bit 2 of defaultsMask is set), the D1.a_2.r migrations, and a scope made from ea.F_2.b over P8.a_2.E(ioDispatcher, job). Today ioDispatcher comes from N_2.c. That name says nothing, and I probably have to check elsewhere to confirm it resolves to the IO dispatcher. Referencing kotlinx.coroutines.Dispatchers.IO directly states the intent and keeps the behaviour, on the assumption that N_2.c is that same instance. I still need to confirm that before relying on it.

I'm leaving the job creation through ea.F_2.d() and the scope composition alone. Once this was the only use of N_2 in the file, I can drop its import. Other files may hold the same alias pattern, and they still need a look. A test should check that the created store's scope dispatches on Dispatchers.IO. It should also check that the handler is null when bit 2 of defaultsMask is set and kept otherwise.